The vibration test binders take their `BindingDialogController` under the name `viewModel`, but it is a dialog/binding controller, not a view model. The misleading name confuses readers. It should be renamed consistently across the vibration binders and their callers, with no change in behaviour.

`VibrationWrongAnswerBinder` receives a `BindingDialogController` stored as `viewModel`. It uses it only to call `getOwnerString(R.string.core_wrong_answer)` when it fills the fail reason, after hiding the success panel and showing the fail panel. `VibrationBinder` and `VibrationStartLambda` use the same misleading name for the same type. `VibrationActivity` casts `viewControl` to the controller and passes it as the named argument `viewModel`. The name suggests an Android ViewModel, which this is not. I rename the field to `controller` rather than introduce a separate abstraction, because the type itself already describes the role well.

The wrong-answer binder's parameter is positional and private, so renaming it there only touches its single use. `VibrationBinder`'s rename breaks the named argument in `VibrationActivity`, so I update that call site as well. I also rename the local in `VibrationStartLambda` for consistency. Other callers that might construct these binders with named arguments still need a search. No behaviour changes, so the existing tests only need to keep compiling and passing. They should still confirm that the fail reason text comes from `core_wrong_answer`.